Route object events from the database reach the wrong callbacks. The child listener overrides methods named b, c and a, so additions, changes and moves are not reported as such. Each child-added, child-changed and child-moved event should reach its matching route-object callback, so the route list builds correctly.

RouteObjectsChildListener implements ChildEventListener but overrides methods called b, c and a. b relays to onRouteObjectChanged, c to onRouteObjectMoved, and a to onRouteObjectAdded. It is unclear which Firebase event each of these names receives, so the meaning of each relay cannot be read from the code. I am renaming them to the real overrides, onChildChanged, onChildMoved and onChildAdded, and keeping each relay as it is: changed goes to changed, moved to moved, added to added. The sibling child listeners for buses, lines and user links need the same renaming. In UserLinksChildListener the body that calls onLinkAdded moves to onChildAdded.

Fixing the names alone is not enough. RouteObjectsListener currently keeps its real work in onRouteObjectChanged. That work has to move to onRouteObjectAdded, and it needs a guard against adding duplicate offline entries. The buses and lines listeners need the same swap of handler bodies. A test should check that each Firebase event reaches the matching callback exactly once.